The firmware screen's view binding class finds each child view through a helper called `r1.a_2.a`. The name says nothing about what it does, and none of our other code uses it. I want this binding to find its views the way standard view binding does, through the AndroidX view-binding library. Then it reads and behaves like every other binding in the app, and it no longer rests on an unexplained dependency.

Behaviour must not change. The same views are bound in the same order, and a missing view still ends binding the same way.

Today the `bind` method in `FragmentAldavanFirmwareBinding` walks a fixed list of ids inside a labelled block, `missingId`. It starts with `R.id.barrierTop`, then the three lower-case barrier ids, and continues through the buttons, `labelFwListView`, `listViewFwList` and the various `textView...` ids. For each id it calls `r1.a_2.a(rootView, id)` and casts the result to `Barrier`, `Button`, `TextView` or `RecyclerView`. If the result is null it does `break missingId`. The logic is sound, but the lookup goes through a class whose name is unclear and which no other binding relies on. That is the whole problem: the lookup looks like nothing else in the project.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every one of those lookups, and to import `androidx.viewbinding.ViewBindings`. That helper searches the children of the given root for the id and returns null when nothing matches. The existing `== null` checks and the `break missingId` flow therefore keep working unchanged.

I could keep the current helper and just document it, or wrap it in a named method of our own. Neither is worth it. Both keep a private lookup alive when the library already ships the exact function generated bindings use. Plain `rootView.findViewById` would also work, but it would make this class differ from its siblings for no gain. Calling the library function keeps the file recognisable as an ordinary view binding.

The edge cases are mostly about keeping things the same. The order of lookups has to stay as it is, because the `id` variable holds whichever id failed, and whatever follows the block probably reports that id. The comment about `barrierbottom`, `barrierleft` and `barriermiddle` still applies: those layout ids are lower case while the fields use camel case, and the layout must keep that spelling.

The casts stay as they are. If a view in the layout has the wrong type, the cast fails in the same place it does now. I should still read the code after the `missingId` block to confirm that the failure path uses `id` the way I expect. I also need to confirm that the view-binding artifact is on this module's classpath. Other bindings are being touched alongside this, for example the port config fragment moving to `AldaVanPortConfigBinding`, so the dependency is probably already there, but I should check the build file rather than assume.

Beyond the import and the twenty lookup sites, nothing else in this class should need to change. The field names, the constructor and the `R` import from `de.caldetix.android.freightweight` all stay. A search for any remaining references to `r1.a_2` elsewhere in the project is worthwhile, so the helper doesn't survive in one corner.

For tests, inflating the firmware layout and binding it should produce non-null fields for every view. The barriers, `listViewFwList` as a `RecyclerView`, and the buttons such as `buttonFWUpdate` and `buttonAldaVanSaveEEPROM` are worth asserting by type. A second test should bind a layout missing one of the required ids and check that binding fails, and that the failure names that id rather than a later one. That pins down both the lookup order and the null handling.